In the contact listener, `beginContact` builds two throwaway `GameObject` instances on every collision and then overwrites them straight away with each body's user data. This wastes allocations in a hot physics callback and makes the code misleading. The collision behaviour itself should stay exactly the same.

Right now `beginContact` declares `obj` and `obj1`, sets each to `new GameObject()`, and then assigns the casts of the user data from `fixtureA` and `fixtureB` bodies. The two fresh objects are never used. They only create garbage on every contact, and a reader could wrongly think there is a default-object fallback when user data is missing. There is none: a missing or non-GameObject user data still fails on the cast or on `name.equals`, as the existing comment says.

I'll declare each variable once, at the point where it is assigned from the cast, and keep the same mapping: `obj1` from fixture A and `obj` from fixture B. Nothing else changes. The symmetric checks such as truck/item and setting `collect` stay as they are. No other files need touching. A test should confirm that a truck–item contact in either fixture order still sets `collect` on the truck object as before.